The view binding classes, including CardItemBinding2, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package a5) say nothing about what they do. That makes the bindings hard to read and to maintain, and it keeps them out of line with the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper. Each binding's lookup order and missing-view behaviour must stay exactly as it is today.

CardItemBinding2 implements a_2 and looks up each child with b_2.a(view, id). From the call sites, b_2.a appears to find a child view by id and return null when it is absent, which is the same contract as ViewBindings.findChildViewById. a_2 is probably an equivalent of the ViewBinding interface, though I still need to confirm it declares only getRoot. The other bindings use the same pair: BannerCardBinding2, ScrollToolbarBinding and ActivityQuickPaymentBinding. Some of them import it and some fully qualify it. So I am changing them as a set rather than adding a wrapper around the unclear helper. A wrapper would keep the indirection that makes the code hard to read. I am only swapping the interface and the helper. I leave the order of the lookups alone.

In bind, the CardView cast still runs after the icon and button lookups and before the label lookups. A root that is not a CardView therefore still throws ClassCastException and hides any missing label. I am not touching that here. The innerCard and rootCard aliasing also stays as it is. I still need to check that androidx.viewbinding is on the dependency list and whether anything else references a5.a_2 or b_2 before deciding the fate of those types. A test should bind a complete card layout and check that every field is populated. It should also drop each id in turn and check that the reported missing id matches the current order: icon, then button, then labels.